The full-screen podcast player fragment cannot be read or maintained in its current form. It calls the image loader, the colour and tint helpers and the blur transform through short, unclear names such as `H`, `U`, `F0`, `v0`, `a.d`, `v.q0` and `b_2`. It also asks the podcasts config for accessors that probably do not exist under those names. I want the fragment to build against the real public Glide, AndroidX core and blur-transformation APIs, and against the config's actual accessors. The player must look and behave exactly as it does today.

Today the fragment does several jobs. It builds its presenter from a `ScreenImageUrlFormatter`, a `PlaybackErrorFormatter` and playback callbacks taken from `PodcastsManager.getConfig()`. It tints five transport buttons and uses a surface-variant `ColorDrawable` as the image placeholder. It loads the main artwork with a crossfade. It loads a blurred, downscaled copy into a backdrop `ImageView`, which it creates on demand. Through `getLifecycleActivity()` it exposes the host activity and finishes it.

Almost none of this is written against names a reader can check.
- The Glide chain is `H`/`U`/`F0`/`v0` with `c_2.i()`.
- The colour lookups are `a.d` and `a.e`.
- The tinting is `v.q0`.
- The blur is `new b_2(20)`.

I can recover each meaning from the argument and return types:
- `a.d(context, colorRes)` feeds a `ColorDrawable`, so it is `ContextCompat.getColor`.
- `a.e` yields a `ColorStateList`, so it is `ContextCompat.getColorStateList`.
- `v.q0(view, tint)` is `ViewCompat.setBackgroundTintList`.
- The request chain is `load`, `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())`, `into`.
- `c0(0.1f)` is `sizeMultiplier`.
- `e0(new b_2(20))` is `transform(new BlurTransformation(20))`.

The activity accessor and the two config calls, `getPlaybackCallbacks` and `getDefaultArtwork`, probably don't match what the config class exposes. I'll switch them to `getPodcastAnalytics` and `getPlaceHolderAppLogo`. I still need to confirm that those return a `PlaybackCallbacks` and a `Drawable` respectively.

I considered hiding the Glide calls behind a small helper. I also considered keeping the odd names with comments. Neither helps: a helper adds indirection for two call sites, and comments drift. Writing the documented calls inline keeps the behaviour identical and makes the file reviewable. For the host activity, `getActivity()` is the standard `Fragment` accessor. It is nullable in the same way, so `finish()` keeps its null check and stays a no-op once the fragment is detached.

The behaviour must stay unchanged in every detail:
- The placeholder colour resource, the `podcast_player_btn_color` tint and the five tinted buttons.
- The 0.1 size multiplier and the blur radius of 20.
- The crossfade on both loads.
- The existing comment that the backdrop is loaded even with an empty URL, which I leave untouched.
- `getDefaultArtwork` still caches after the first config lookup.

`getArtworkView` still constructs an `ImageView` from the activity. If it ever runs while detached, that activity is null, which is unchanged behaviour worth keeping in mind.

The same cleanup is needed elsewhere, and I'll do it alongside this file:
- The list fragment needs `Timber.d`, `emitter.setCancellable` and `getActivity()`.
- The player activity needs `add`/`commit`, `compose`/`subscribe` with `Timber::e`, a `SingleTransformer` return type, and the config's `getArrowBackDrawable`.

The build has to declare the glide-transformations and AndroidX core dependencies; that still needs a look. Any other caller of the old config accessor names also needs checking.

For tests, I want a Robolectric or instrumented check of these points:
- All five buttons receive the player tint list.
- The placeholder is a `ColorDrawable` with the surface-variant colour.
- `finish()` does nothing when detached and finishes the host when attached.
- `getHostActivity()` returns the hosting activity.
- The presenter receives the callbacks from the config.
- The default artwork is fetched from the config only once across repeated calls.

A plain compile against the real libraries is the first gate.